The installation main menu tests do not enter the menu the way a user does. Each one fakes a connection and then opens the menu from a hand-built Intent, so they never check that the DS4 search itself leads to the menu, or that the menu's state comes from what the search read off the module. I want these tests to reach the menu through the app's own route from the search screens, starting from a module set up like a kit installed by another tool. They should then confirm that the kit id comes from the module's dump, that "edit configuration" is offered, and that it opens the installation overview.

Right now every test in InstallationMainMenuActivityTest calls Ds4Installation.connect, sometimes with a lambda that seeds the module's NVFS, and then builds the activity from InstallationMainMenuActivity$$IntentBuilder. That skips the pairing help, the DS4 search, the tap on the device, the disclaimer, the ignition prompt and the NVFS dump. Whatever Vehicle and installation component the menu sees are whatever connect arranged. The tests can pass even if the real route never reaches the menu, or reaches it with a kit id the search failed to read.

The shared helper is the better place to fix this, so I'm adding a route helper to Ds4Installation. It resets ModuleClient, makes Bluetooth ready, logs in, and lets the caller prepare the module. It then opens PairingInstructionsActivity and follows its up arrow into SearchDs4ThDevicesActivity. It waits for the DS4 row to finish searching and taps it. It accepts the disclaimer only if that appears, since it only comes up for a vehicle the app does not know yet, and then confirms the ignition message. It returns the Intent the app itself starts. I could have kept connect and added a few assertions, but that would not exercise the route at all. I could also have duplicated the route in each test class, but the previous-installations test needs the same path, so keeping it in one place is simpler.

The module needs to look like a real installation done elsewhere. In this test class, a small kit helper writes XPRESSKIT_ID for ADS-FD.FD3 5.1 (9101) on vehicle 5001, plus the CONFIG_PORT bytes such a kit leaves, and none of this app's settings. The first test then asserts several things. The returned Intent targets InstallationMainMenuActivity. The fragment's mInstallationVehicle has kit id 1803131, which is what the search read from the dump. The edit-configuration item is visible. Clicking it starts InstallationOverviewActivity, checked through Ds4Installation.following, while the existing checks for advanced options, previous installations and vehicle firmwares stay in place.

The other tests need the same kit as well. The Key2Go test now builds the menu from the route, using the kit plus the orphaned K2GLOG entry, and it still waits for the dialog and the entry's deletion as before. The reset test just uses the kit. The BLE card test used to seed the module with Ds4Installation.installed() and take the Vehicle returned by connect. Now it uses the kit with softwareVersion 1380. The Vehicle it needs is the one the search built, so I take it from the application's installation component. The route's scan does not read product info for the BLE card, so the test still sets it on that vehicle before opening the menu, or the update item would never be offered.

Some edge cases matter here. The disclaimer branch has to tolerate the disclaimer being shown or not. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns a row. The wait must match both the DS4 name and a FINISHED status, or the tap could land on a row that is still searching. The imports for View, AndroidApplication and InstallationOverviewActivity come in with this. The per-test connect calls and the direct IntentBuilder use go away.

The tests should pin down that the menu is reachable through the real path and that the kit id reflects the dump. They should also show that editing is available for a kit installed by another tool, and that reset, the Key2Go cleanup and the BLE DFU flow still work from a menu entered this way. The previous-installations test probably should move to the same route too, since it also opens the menu.